Error reporting across the app is built on ErrorEvent and SandboxErrorCode, which are imported from scattered, inconsistent packages (errors, db, errorevents). The captcha model and the other reporters should all use the app's single exception type and its interactor error codes. Then failures, including the recaptcha signal, are typed and categorised the same way everywhere, and the old scattered types can go.

InitializedCaptchaModel currently imports ErrorEvent and SandboxErrorCode from an `errors` package. In the success-completable chain, onErrorResumeNext casts any throwable with ErrorEvent.cast and checks whether its code is ErrorCategory.CAPTCHA_REQUIRED. If it is, the model takes over the new captcha and signals a recaptcha. Other errors end quietly. newRecaptchaException builds an ErrorEvent with SandboxErrorCode.RECAPTCHA, ErrorCategory.RECAPTCHA, the cause, the isFailed flag and a null final argument. Other classes pull the same-named types from `db` and `errorevents`, so there is no single source. I am moving everything to DalvetoAppException and the InteractorError codes, plus TaskWorkspaceError for the workspace code, all in the app's errors.exceptions.app package. I am not adding yet another wrapper.

The captcha logic should not change. DalvetoAppException needs a static cast with the same semantics as before, a getCode returning the ErrorCategory, and a five-argument constructor that takes a cause, a failure flag and a nullable last argument. InteractorError has to carry RECAPTCHA and the other codes the callers use, including toEvent for FileRequestProcessor. The other reporters, and whoever catches the recaptcha exception downstream, probably need the same switch, and that is worth checking. A test should confirm two things: a CAPTCHA_REQUIRED failure still produces a recaptcha exception with the right isFailed flag and sends the outgoing captcha's statistics first, and any other error still completes quietly.